When the trade redemption screen's shared dialog field already holds some other dialog, such as an error or confirmation dialog, asking for the loading indicator re-shows that old dialog instead of a loading one. The loading request should always produce the loading dialog, with its message.

Right now `TradeRedemptionLoadingShowTask.run()` builds the loading dialog only when `redemptionFragment.dialog` is null. The fragment probably uses that one field for several kinds of dialog. So if it still points at a different dialog, the task skips construction and shows whatever is there. The user then sees a stale dialog instead of a spinner with its message. The null check alone can't tell the two cases apart. The loading layout, inflated from 2130903144, carries a TextView with id 2131034553, which the task fills with string 2131230821. Looking that view up on the current dialog is a cheap way to recognise our own loading dialog without adding a flag or type to the fragment.

When the field holds a foreign dialog, I need to dismiss it before replacing the reference. Otherwise it stays on screen and its window probably leaks. If the field already holds the loading dialog, it gets reused as before. This check does assume no other dialog uses that view id, which is worth confirming. A test should cover three cases: a null field, a field holding a non-loading dialog (it gets dismissed and replaced), and a field holding an existing loading dialog (it is kept and shown).